Inside ChineseCharacterUtil's first-letter routine, the input string `hanzi` is copied into a local `name` that serves no purpose, and the two names are used interchangeably. Drop the redundant alias so the method reads more clearly. Behaviour must stay exactly the same.

Right now the method returns "#" in some early case and then assigns `hanzi` to a local `String name`. From there every access goes through `name`: the length loop, `charAt(i)` for each character, and `charAt(0)` in the non-Chinese branch that checks for an ASCII letter. Strings are immutable and `name` is never reassigned, so the alias adds nothing. A reader just has to confirm that the two names hold the same thing. I'll remove the local and read `hanzi` directly everywhere. Renaming the parameter to `name` would also remove the duplication, but keeping `hanzi` leaves the signature alone.

Behaviour does not change. The U+4E00–U+9FFF check, the first-letter logic for a–z and A–Z, and the early "#" return all stay as they are. No other code needs to change. Existing tests should still pass without edits. The cases worth pinning down are a leading Chinese character, a leading ASCII letter, and a leading character that is neither.